The item details list formats its price through older currency and number helpers, while the other item adapters are moving to a shared formatting path. The price here should be rounded and shown with the currency symbol the same way as elsewhere, so amounts look identical across screens.

When price calculation applies, this adapter builds tvPrice by turning childItem.price into a string with String.valueOf. It passes that string to NumberFormatter.formatAmount on NumberFormatter.instance with the arguments 0 and 2, then wraps the result with CurrencyHelper.formatCurrency and childItem.currencySymbol. The quotation, invoice, inward and add-items adapters are all moving from that pair to CurrencyHelper.formatCurrencyValue. If this row stays on the old calls, it probably drifts from the others in rounding or symbol placement, and it keeps the old helpers alive.

Because the price is already stringified, I use the string-based NumberFormatter.roundString on NumberFormatter.INSTANCE rather than formatDouble, which the adapters that pass raw doubles use. I keep the 0 and 2 arguments as they are. The visibility of tvLblSlash and tvPrice and the else branch stay the same. A test should check that a price with several decimals, shown with its currencySymbol, renders the same here as in QuotationItemAdapter.